When an Enterprise Guide project is read in, the project model does not keep the decisions it contains, the process flow view, or the container elements such as process flows. Conversion code therefore cannot find a container by its id or reach the project's decisions. The project object should hold these pieces and let callers look up a container by id, so that conversion and reporting can work with them.

The EGP class already keeps per-project collections: maps of external files, information maps and data keyed by id, and a Vector of link elements. It also has lookup helpers that loop over a collection, match on id case-insensitively, and return null when nothing matches. It has no place for decisions, for a ProcessFlowView, or for the ContainerElement instances that now live in the containers package. Conversion utilities probably need these. The conversion information class is already gaining its own HashMap<String, Decision>, and the utility class now imports ContainerElement and a containers PFDElement.

I follow the existing style. I add a HashMap<String, Decision> for decisions keyed by id, like the other maps, a single ProcessFlowView field, and a Vector<ContainerElement>, plus plain getters and setters. I also add getContainerElement(String id), which mirrors the existing lookups: a linear scan comparing getId() with equalsIgnoreCase, returning null on no match. A map would be faster, but containers are probably few and kept in order, so a Vector matches how the link elements are stored. It also keeps the lookup consistent with the other helpers.

One edge case: every new field starts as null, so getContainerElement throws if it is called before setContainerElements. The parser still needs a look to make sure it always sets the vector. A test should check that a lookup finds a container regardless of letter case, that an unknown id returns null, and that the decisions and process flow view set by the parser come back unchanged.